When a document is saved with a new content type association but no property values have changed, the association is not persisted. The change is silently dropped. Saving a document should keep its content type association even if no other metadata differs.

Right now saveDocument sets isChanged only when an incoming property value differs from the stored one. The updateMetadataAll call after the property loop is skipped when isChanged is false. The content type branch calls document.setAssociatedContentType(contenttype) but leaves the flag alone, and the comment there says so. So a save that only changes the content type updates the document object in memory and never writes it, which is the bug described above.

The simplest fix is to set isChanged to true right after setAssociatedContentType succeeds. The association then flows through the same updateMetadataAll path as any property change. I prefer this to adding a separate persistence call inside that branch, which would duplicate the write logic. If getRepositoryEntity or setAssociatedContentType throws RemoteException, the method already rethrows it as HCMCoreException before the flag is set, so a failed association never marks the save as changed.

This branch probably runs whenever content type info comes in, so it may also trigger writes when the type is the same as before. That still needs a look. The comment on the isChanged declaration has to mention the association, and so does the inline comment. A test should save a document with an unchanged property map plus a content type and assert that updateMetadataAll runs. It should also check that a fully unchanged save without a content type still skips the call.